Server selection, like several other screens, checks for an empty string through a helper from the skin library whose name, `d.a`, tells a reader nothing about what it does. That ties app logic to a third-party skin package for a basic check and makes the code hard to follow. The app should use the standard Android empty-string check everywhere. Behaviour must not change: server selection should still treat a null or empty current IP as "not connected" before comparing it with the saved address.

In `SelectServerActivity`, each of the three branches gets the handler's current IP with `getIp()`. The quote, QQ and GP branches then call `d.a((CharSequence) ipAddress)` to decide whether an IP is present before comparing it with the stored `select_addr_hq`, `select_addr_trade_qq` or `select_addr_trade_gp` value through `contains`. From the cast and the way the result is used, `d.a` is probably a null-or-empty test. It comes from `cn.feng.skin.manager.e`, a skin-theming package that has nothing to do with connections, and the name is unclear. The same call appears across many other classes, so I'm replacing it throughout the project rather than only here.

`TextUtils.isEmpty` is the obvious replacement. `TextUtils` is already used elsewhere in this code, for example as `TextUtils.equals` in the policy activities. It returns true for null and for zero length. Before relying on it I still need to confirm that `d.a` doesn't also treat blank or whitespace strings as empty. If it does, an IP of only spaces would go on to the `contains` check, and I'd keep a trim. Once no call to `d` remains, I'll drop the import of `cn.feng.skin.manager.e.d`. I also need to check that `android.text.TextUtils` is already imported in this activity, and add it if it isn't.

A test should cover a handler whose `getIp()` returns null, one that returns an empty string, and one that returns a real address. The first two should skip the "same server, already connected" shortcut. The third should still take that shortcut when the saved address contains the IP and `isConnected` returns true for that channel.